On the My Currency screen, once the points lookup comes back empty, the rule text is hidden and stays hidden even after a later lookup returns real points. The rule text should show again whenever point data loads, so users can see the exchange rules.

Right now updateUI handles a null UserPointModel by writing "0个" and "0分" and hiding tv_currency_rule. The non-null branch caches the model in mUserPointModel and fills in the coin and jifen text, but it never touches the rule view's visibility. So if one null result arrives, a later successful refresh leaves the rule text gone for the rest of the fragment's life. The comment above the branch even notes that the non-null path leaves visibility as it was, and that is the cause.

The fix is to set tv_currency_rule to VISIBLE in the non-null branch, so each branch fully sets the state it owns and the result no longer depends on call order. I'll update the comment to match. The caching rule, where a null result keeps the last mUserPointModel, stays as it is. A test should call updateUI with null and then with a real model, and check that the rule view is visible and that the coin and points text show the model's values.